The photo restoration tool leaks the photo it reads. When the user picks a photo and taps Restore, the input stream opened on the chosen image is never closed, so every restoration leaves a file handle open. A read failure is also handled badly: the error is only printed to the log and the user gets no feedback. Restoration should release the photo once it has been read, and a failed read should be reported through the screen's normal failure path. A test should prove that the restore flow leaves no stream open.

Right now `RestorationTask` calls `contentResolver.openInputStream(uri)`, reads it with `readBytes()`, and Base64-encodes the bytes, stripping the newlines that flag 0 (`Base64.DEFAULT`) inserts. Nothing ever closes the stream. If the read throws an `IOException`, the catch block only calls `printStackTrace()`. On top of that, `Base64.encodeToString` is handed a possibly null `bytes` whenever the resolver returns null.

The narrowest fix is to read inside `use { it.readBytes() }`, which closes the stream on both success and exception. Then I encode only when bytes exist, via `bytes?.let`, so `str` stays null when there is no stream. That null path already falls through the existing `if (str != null)` guard. I could add an explicit close in a finally block, but `use` is the idiomatic choice and reads better. In the catch I call `activity.viewModel.fail(e)` so the error reaches the UI and isn't silently swallowed. I should check that `fail` exists on the view model and accepts an exception. If it doesn't, it needs adding there.

For the test, I extend the existing `run` helper in `PhotoToolsTest` so its `before` hook receives the temp photo `File`. That lets a test register, through Robolectric's `ShadowContentResolver.registerInputStreamSupplier`, a stream for `Uri.fromFile(photo.absoluteFile)`. The supplied stream is a `FilterInputStream` that records itself in a list when created and removes itself on `close()`. The new test runs the restoration with enough credits, checks that the result screen still shows the `x30.png]` output, and asserts the list is empty. The URI has to match what `host.pick` produces, which I should confirm. Otherwise the supplier is never hit and the test passes trivially.